The helper that turns a JSON array into a typed list of model objects, used across many request and response classes, has a misleading name that suggests it checks a version number. This confuses anyone reading the lookup-list getters. Callers such as the cheque book type, ID proof, pages and style lists should refer to it by a name that says what it does. Parsing behaviour must stay exactly as it is.

In this class, the getters getchequeBookTypeList, getidProofList, getPagesList and getCheckbookStyleList each read a JSON array from rootObject under a fixed key. The keys are CBTYPE, IDPROOF, PAGES and STYLES. Each getter passes that array to isValidVersion.parseList with LookupItem.class to build an ArrayList<LookupItem>. On a JSONException, each reports through notify.report and returns null. The only problem is the name. isValidVersion reads like a version check, yet here it is clearly a generic JSON-to-model list parser. That is why I am renaming the class to JsonModelParser and not adding a wrapper or moving parseList somewhere else. A rename keeps the signature and behaviour identical, and the call sites only need their qualifier changed.

The rename touches many classes. FixedDepositAmendmentRequest, SalaryPayee, QmsService, TransactionHistory, Feedback, PropertyPayment and RewardsCardRedeemRequest all call parseList, and PropertyPayment also calls listCallback. Imports of o.isValidVersion need to become o.JsonModelParser. Any remaining reference will break compilation, so the build will flag whatever I miss. This file needs its import checked as well.

Error handling stays per caller and unchanged. Here that means null on a missing key, while FixedDepositAmendmentRequest returns empty lists. A test should pin down that each getter still returns the parsed items for a present key and null when the key is absent.